The screens that open the city, time-bucket and point pickers identify those requests with bare numbers such as 10000, 10001 and 10004. These numbers are repeated on both the start side and the result side. If any one copy drifts, a picker's result is silently ignored. Each picker's request code should have a single named source that every caller uses.

Right now JumpToSelectCity in HomePageActivity starts SelectCityActivity with the literal 10000, and onActivityResult compares requestCode against 10000. A comment explains the link between the two. PublishActivity does the same with 10000, 10001 and 10004 for the city, time and point pickers, and SearchAcitivity with 10001 and 10004 for the time and point pickers. Nothing ties a number to its picker except convention and comments. A typo or renumbering in one place would make the result branch never fire, and no error would show it.

I'll point every use at a constant owned by the picker activity: SelectCityActivity.REQUEST_CODE, SelectTimeBacket.REQUEST_TIMEBUCKET and SelecPointActivity.REQEUST_POINT. The last name is spelled oddly, but callers must match it. Keeping each constant on the picker beats a separate per-caller constant, because a code then has one owner. I still need to check that each constant is declared with its current value, so behaviour is unchanged. The comment in JumpToSelectCity still names 10000 and should be updated. A test should pin down that starting a picker and handling its result use the same code.